The sport and health cards open the health app through several differently named entry points: startHealthPage, jumpToHealthApp and jumpToPage. Every card should go through one shared launch call, so that login, privacy and card-tap navigation behave alike everywhere and only one path needs maintaining. The page arguments and the click tracking stay as they are.

In the active hours card, each of the three click handlers calls SportHealthClickUtils.startHealthPage with a page key. The key is "not_login" for login, "no_permission" for privacy, and card.cardType for a card tap. The handler then passes the returned text to SportTrackHelper.trackClickEvent with position 3. Other cards reach the health app through startHealthPage, jumpToHealthApp or jumpToPage with the same kinds of keys. I am moving all of them onto startMyHealth, which the consumed-today, drink-water and sport cards are also switching to, so there is a single launcher.

This card needs only the call-site swap. The page keys, the "BOUNDARY_SCENES_CARD" event name, the position 3 and the trailing "4"/"1" arguments all stay the same. I still need to confirm that startMyHealth returns a value trackClickEvent accepts in the text slot, as startHealthPage did. A test should check that each handler opens startMyHealth with the right key and that tracking still reports position 3 with the same event names.